On the home test card the test ID line is missing because the kit's barcode never reaches the card. The delivery state's "Show result" also cannot open the lab's PDF. The home test built from the timeline should carry the kit's barcode, taken from the report's barcode column, so the card shows it. Its result should point to the report's PDF file, so an invalid or finished kit's result can actually be viewed.

Today the HomeTest factory function, which takes parameters by the names the timeline's report mapping uses, passes an empty string as the barcode. It passes `category` as the result text and ignores `image`, which is why the function carries `@Suppress("UNUSED_PARAMETER")`. Contrary to the documentation I am revising, `category` is really the report's barcode column (DBoxDiagnosticReport.getBarcode) rather than the lab's conclusion, and `image` is the file of the report's PDF store. So the barcode is lost, the widget drops the test-ID line for the empty value, and the "show result" action has no file to open. The fix is to map `category.orEmpty()` to the barcode and `image` to the result text. After that the suppression can go and the doc comment needs rewriting. I keep the orEmpty so that a null barcode still produces the empty value the widget already handles.

Since the result text becomes a file path, the report screen should stop printing `resultText` as body text and keep only the remarks. The tests should pin the card's test ID line to the kit's barcode. A second kit that the lab finds invalid should read "Invalid", and its "Show result" should open the PDF.